The notification onboarding screen still depends on the old UI helpers: the AppUiHelper theme accessors, the app.layout and app.modifier system-bar padding extensions and the old step progress widget. The neighbouring onboarding screens are being moved to the current design-system locals and component APIs, so this screen needs the same move to keep building with them. It should look and behave as it does today: same spacing, text styles, badge, step progress, Next button and "Later" link. The Next and Later paths should still request the permission and navigate the same way.

Today NotificationOnboardingScreen reads every theme value through AppUiHelper. The names are muddled. Spacings such as spacingXl, spacingM, spacingS and spacingL come from currentTypography(). Text styles such as headline, body and link come from currentShapes(). Only the background colour comes from currentColors(). The outer Column is inset with withStatusBarPadding and withNavigationBarPadding, and the bottom Column with withSystemBarPadding. Progress is drawn by app.progress.StepProgress with currentStep and totalSteps.

The other onboarding screens are moving to app.vitae's AppColorsLocal, LocalDimensions and LocalTypography, and to the standard Compose inset modifiers. This screen has to follow, because it still depends on the old helpers and component signatures. The mapping is direct. The background comes from AppColorsLocal.current, every spacing from LocalDimensions.current, and headline, body and link from LocalTypography.current. I expect the values to match what the old accessors returned, but the spacings and styles are worth a visual check.

For insets I use statusBarsPadding, navigationBarsPadding and systemBarsPadding from androidx.compose.foundation.layout. I keep them in the same positions so the modifier order does not change. One thing to verify on a device: the foundation inset modifiers probably consume insets for their children. The inner systemBarsPadding may then add less than the old helper did, and the bottom spacing could shift.

For the step progress I point at the shared OnboardingStepIndicator in app.compose.onboarding, which the location and job screens are also moving to. I import it under the StepProgress alias so the call site stays readable. I could write a local replacement instead, but then the tunnel screens could drift apart visually. The shared indicator takes stepCount rather than totalSteps, so I rename that argument. I keep the values exactly as they are: currentStep is currentStep() - 1 and stepCount is currentStep(). The indicator draws stepCount bars and makes the one at index currentStep long, so whether stepCount should really be the tunnel's total step count is worth a look.

The other components need their current signatures. BadgeImage no longer takes hasBackground. HWButton no longer takes isFullWidth, and its fillMaxWidth modifier still sets the width. ClickableLabel now uses label, baseStyle and onClick, where it used color, style and onTap. I pass label as null, where color was null before, and the link style goes in as baseStyle. The pre-API 33 branch of Next has to call goToNextOnboardingStep with the argument list that function accepts now, which is only rootNavController. I need to check whether notificationOptedIn still reaches navigation some other way. The comment above that call says the value goes straight to navigation, so I must reconcile it with what the code does. The API 33+ branch still only launches the permission request and leaves navigation to the dialog result. The Later link still navigates without asking for the permission.

Other files also use the old helpers and must be migrated the same way. Those are the job and location onboarding screens, whose imports and theme names are changing, plus whatever else still imports AppUiHelper or app.layout.

A Compose UI test should check three things. On a pre-33 path, tapping Next navigates without showing a permission dialog. Tapping Later navigates on every API level without launching the request. The indicator renders one bar per stepCount. A screenshot comparison would catch spacing or style drift from the theme move.